Several login and backup flows are broken. When the account already exists, the password saved locally after a successful operation is the wrong value. "Forgot password" never reports a connection failure, because its first check duplicates the later invalid-data check. The backup/sign-in paths also crash when no account details come back. Each flow should store the correct password, show the right message and avoid crashing.

Around line 95, on Result.SUCCESS, the code always writes `code` into LoginPass in tbParam. When `isAccountExist` is true, the password the user actually ends up with is `tempPassword`. So storing `code` leaves a stale value, and later logins probably fail. I'll choose between the two with a ternary on `isAccountExist`. In `forgetPass`, the first branch tests REQUEST_DATA_INVALID, shows message 38 and returns CONNECTION_FAILED. The `else if` then tests REQUEST_DATA_INVALID again, so that branch is dead code, and real connection failures fall through. The first check should test CONNECTION_FAILED and show message 18, which is the connection-failure code I'm assuming. That leaves message 20 for invalid data. I still need to confirm 18 is the right text.

In the two sign-in/backup blocks, `resultAccount.username` and `resultAccount.email` are dereferenced unconditionally, but `resultAccount` can be null. I'll guard those puts. LoginPass, IsBackup and AccessKey are still written either way, so the local password stays in sync even without account details. Tests should cover four cases. First, the existing-account success path stores `tempPassword`. Second, `forgetPass` maps CONNECTION_FAILED to message 18. Third, it maps REQUEST_DATA_INVALID to message 20. Fourth, a null account no longer crashes and still updates LoginPass.